The generated gRPC holder for the notice service refers to gRPC types and calls through short names that are unclear: single letters such as a, b, d, a_2, b_2 and q, plus overloaded calls all named a. Nobody can tell which call is async, blocking or future-based, and the class probably won't build against the gRPC library the project uses. I want the notice stubs and the server binding written against the ordinary public gRPC API. Callers should keep the same stub factories, method names and wire names, and pass a normal Channel. The other service holders need the same treatment.

Today NoticeServiceGrpc declares two unary descriptors, METHOD_NOTICE_LIST and METHOD_CLICK. Each one is built from the service name "com.obdalin.idl.notice.NoticeService" and a method name, "noticeList" or "click", with marshallers created from the request and response default instances. Three stub classes wrap a channel typed as b_2 and call options typed as a_2, and each extends a generic base named a. The async stub calls io.grpc.b.b.a with an observer of type d, and the blocking stub calls io.grpc.b.b.a without one. The future stub calls io.grpc.b.b.b. bindService returns an io.grpc.q that it builds through .a(...).a(...).a(), using handlers from c.a.

The trouble is that none of these names says what it is. The async and blocking paths are told apart only by argument count, and the server-side handler type shares a name with its factory. I can't check the stubs against the gRPC API or read them to see which call blocks. They probably don't resolve against the real library at all, and that would break every consumer of the package.

I plan to map each symbol by the role it plays, not by its letter. The channel becomes Channel and the options become CallOptions. The base class becomes AbstractStub and the observer becomes StreamObserver. For calls, the async observer path becomes ClientCalls.asyncUnaryCall, the blocking path ClientCalls.blockingUnaryCall and the future path ClientCalls.futureUnaryCall, each opened with getChannel().newCall(...). Descriptors use MethodDescriptor.create and generateFullMethodName, and marshallers use ProtoUtils.marshaller. On the server side I use ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall wrapping a ServerCalls.UnaryMethod, and then build. I could regenerate the whole class from the proto instead, but that would also change its layout, comments and possibly the public surface. Renaming in place keeps the static factories, the client interfaces, the private constructors and the build override exactly where callers expect them.

A few points need care. The service and method strings have to stay byte-for-byte identical, because clients and servers built from different copies must still meet on the wire. Each build override must still return its own stub type, so copies made with new call options keep the channel. Both methods must still be registered before the definition is built, or one of them cannot be served. The marshaller import stays under the io.grpc.a package, and I still need to check that ProtoUtils really lives there in the gRPC version we depend on. If it doesn't, that import must point at the real protobuf utilities package. bindService still uses SERVICE_NAME, which should match the string inside the descriptors.

The same change has to go into the other service holders: the buyer order service with its four methods, the fuwu operate service and the app init service. The fuwu operate and app init holders import ServerServiceDefinition directly where this file writes it fully qualified, which is fine. Any other generated holders in the project that use the same short names probably need the same mapping too. Hand-written code that implements NoticeService will need its observer parameter type updated.

For tests, first the module has to compile against the declared gRPC dependency. Then an in-process server bound with bindService should answer noticeList and click through all three stubs. That run should pin down that the blocking stub throws on error, the future stub completes its ListenableFuture, and the async stub delivers to its observer. A small check should also confirm that each descriptor's full method name is built from the unchanged service and method strings.